The block tests restate the mod's element data instead of checking what players see. One test reads each block's harvest tool and level from a hard-coded table. The plant test also asserts that Uranium and Living grass reject Masium, which hangs on incidental crop rules. Any small data tweak breaks these tests even when gameplay is fine. The block tests should cover behaviour only: that Moonstone and Pastel grass each hold a planted Masium, and that Pastel grass burns. Harvesting should be covered where tools actually mine blocks.

Right now `harvestToolsAndLevels` walks an `Object[][]` of blocks, each paired with a `ToolType` and a level. For Moonstone, Uranium, Platinum, Pastel grass and Living wood log it asserts `getHarvestTool()` and `getHarvestLevel()` against those values. That just repeats the numbers the blocks were built with, so it proves little. I'm dropping it. Harvesting gets checked in the tools test instead, as behaviour. A Darkmatter pickaxe mines Platinum and can harvest it, which needs level 7. A Rubey pickaxe can't harvest Platinum but can harvest Uranium, which needs level 2. An axe gets speed 1 on Uranium and can't harvest it. Those checks cover the tool type and the level requirement through real tool use, so the table adds nothing. Once it's gone, the `Arrays` and `ToolType` imports are unused and can go.

The sustain test currently loops over four grounds and asserts `i < 2` against whether Masium ended up on top. The two extra grounds, Uranium and Living grass, are negative cases. The comment says Living grass rejects Masium only because Masium is a crop, which is a vanilla rule and not mod behaviour. I'll keep just Moonstone and Pastel grass. I'll also switch to `assertSame(MasiumBlock.block, ...)`, so a failure shows the block actually found instead of a bare boolean mismatch.

There is one edge case to check. The burn part of the test after the loop uses `new BlockPos(3, 64, 0)`, which the loop fills as index 1 with `i * 3`. That is still Pastel grass with two grounds, so that part stays valid. What the test should pin down afterwards: each listed ground holds a Masium placed with `Direction.UP`, and the burn behaviour at that spot stays unchanged.